The picker and click listeners for the account settings screen are typed against a generic PickerHolder with names like firstButton and firstItems. They should work against the account settings adapter and use its real fields. The aim is for the first picker to fill the work button and job index.

Right now CountryPickerListener keeps a PickerHolder. In onPicked it writes the name of firstItems at the country index into firstButton and stores that index in firstIndex. The area and subArea arguments are ignored. The holder's fields are generic, so nothing ties this listener to the screen it actually serves. Its sibling listeners (area, region, confirm, submit and the click listeners) are being retyped to AccountSettingsAdapter in the same pass, so this one has to follow. If it didn't, the construction sites would pass mismatched types.

The fix is to change the field and constructor to AccountSettingsAdapter. onPicked then sets btnWork's text from jobs at the picked index and stores the index in jobIndex. Only the first index is read, as before. I still need to check that AccountSettingsAdapter exposes btnWork, jobs and jobIndex in a form this listener can reach, and that every constructor call now passes the adapter. A test should confirm that picking index n sets btnWork to jobs.get(n).getName() and sets jobIndex to n.